Table creation fails on newer MySQL servers. The DDL issued for the xml_form_sch and xml_col_def tables, and for the per-column value tables, still uses the old TYPE=InnoDB table option, and newer servers reject it. Schema setup needs to work on current MySQL releases.

In XMLDriver, the CREATE TABLE strings for the form schema table and xml_col_def end with "TYPE=InnoDB" followed by "CHARACTER SET utf8". MySQL deprecated the TYPE option in favour of ENGINE, and later servers raise a syntax error on TYPE. That means driver setup probably stops before any XML tables exist. The fix is to spell the option ENGINE=InnoDB and leave the rest of each statement as it is. ENGINE is accepted by old servers as well, so I don't need a version check or a fallback that tries both spellings.

The same keyword appears elsewhere. TableStructureHandler's node, value-type and no-value templates, including the MyIsam one, need the same change. So does the string that CreateTableExecutor appends in lowercase as "type=InnoDB". Several templates have no space between 'utf8' and TYPE. MySQL tolerates that, so I'll keep that spacing. A test should create every table against a current MySQL server and confirm it succeeds with the expected storage engine.